The book city test needs to cover more of the H5 and UGC flow. Loading a share page URL in the web view is not checked, so nothing shows it stays inside the page. The back key is only sent as a key-down, not as a full press. The UGC detail book list is only counted, so nobody checks that a row actually shows its word count. The test should cover all three, so regressions in these visible behaviours get caught.

Right now the test gives the web client a plain page URL with canGoBack set, checks that shouldOverrideUrlLoading returns false and that no activity starts, then sends one ACTION_DOWN back key through a fresh WebViewBackKeyListener and expects exactly one goBack. In the UGC part it waits until the list adapter reports two items and then moves on to the share bridge. The gaps: a share-style URL could be intercepted by mistake, a listener that also acts on the key-up would call goBack twice and no one would see it, and the row's word-count view could be hidden or empty with the test still passing.

I'll add a check that a share.html URL also returns false, still with no started activity. I'll keep one listener instance and send both down and up events, then keep the assertion at exactly one goBack invocation, so that a full key press counts once. For the list I'll extend the wait so it also needs the ListView to have laid out children, since the adapter count alone says nothing about rendered rows. Then I'll take the first child's message_textcount TextView and assert it is VISIBLE with non-empty text. I won't pin the exact text, because its formatting probably depends on the fixture and resources. The test will need TextView and View imports if they aren't there already.